When a download is paused from the downloads list, the control's label says "downloading", and the progress label also describes the wrong state. A paused task should offer "Resume" and a running one "Pause", with matching icons and progress labels, so users can tell what tapping will do.

In ClickListener, the pause branch runs when statusIndex is not 1, 2, 3 or 4. It sets the icon to icon_download_control, the status text to title_downloading, and prefixes the percentage with title_total_bytes before marking the item Paused. The resume branch uses icon_download_control_2, title_pause and title_downloaded_bytes. These resources mix the action with the state and the byte wording, so the label after pausing misleads. I plan to switch to resources named for what they mean. Each state gets a stopped or running icon, an action label that should read "Resume" or "Pause", and a paused or downloading state word before the percentage. The status changes and DownloadManager.notifyDownloadChanged() stay as they are.

In DownloadsTest, the pause/resume round trip already checks row(kept).status. I'll also assert the holder's statusView text right after each click: "Resume" once paused and "Pause" once resumed. That ties the visible label to the stored state.